The database test class has grown well beyond the database. Alongside the Room and DAO checks it drives the history, meeting, profile and onboarding view models, launches a delete-meetings job, writes shared preferences through reflective delegate lookups, and round-trips a ScheduledMeeting through a Parcel. A change in any of those areas can break the database tests, and their failures point at the wrong place. The class should again cover only the database: building it and getting the right DAOs from its accessors. Behaviour outside that belongs with the code it concerns.

Right now MeetlyDBTest holds four tests, and only accessorsGiveTheDaoOfTheirReturnType is about the database itself. historyRecordsListsNewestFirstAndDeletes builds a MeetingHistoryViewModel over HistoryUseCase and observes its meetings. It inserts two Meeting rows through the DAO, re-adds one through MeetingViewModel and MeetingUseCase, then launches DeleteMeetingsJob in the ProfileViewModel's scope from ViewModelScopes. prefsAreReadBackByANewReader writes callQuality through MeetingPref.delegatedProperties[3], calls markOnboardingComplete on the onboarding view model, and reads both values back with throwaway KotprefModel readers. scheduledMeetingSurvivesTheNavigationBundle only parcels a ScheduledMeeting.

The trouble is coupling. The history test touches the whole use-case, view-model and job layer. The prefs test touches Room not at all and relies on a hard-coded index into a delegate list, so reordering the properties in MeetingPref quietly points it at a different property. The parcel test is a model test. Keeping all of this here forces the database test to import from app.ui, app.usecase, jobs, the viewmodel and sharedpref packages, and Kotpref. I could keep the tests and just split them into helpers within the class, but the class would still carry those dependencies. So I am taking the three tests out of this file. Whether and where their behaviour gets covered again is a separate decision, and I will check the view-model, prefs and model test classes for that rather than assume it.

With those gone, most imports become dead. Parcel, ViewModelScopes, the four use cases, KotprefModel, Meeting, AppPref, MeetingPref, the four view models, DeleteMeetingsJob and launch all go. Looper, LiveData, Room, ScheduledMeeting and runBlocking stay because the remaining code still needs them. I also need to confirm that the idle and values helpers, which the removed test used, are still referenced. If they are not, they should go too.

In the same pass, ScheduleUseCase's addMeetingToHistory goes away, because inserting history is not a scheduling concern. Its constructor keeps the HistoryDao parameter, now unused and marked with a suppression, so every caller that builds ScheduleUseCase keeps compiling unchanged. Before removing the method I will search for callers. History inserts through MeetingUseCase are a separate path and stay as they are. Unrelated test additions elsewhere, such as callback and compose utilities, land alongside, and some helper tests leave AndroidHelpersTest.

What must stay pinned here is that the database builds and that meetingDao and scheduleDao return the expected generated DAO implementations. The class should now fail only when the Room setup or the DAO wiring changes.